The match centre tests only cover a live game. Nothing checks that a finished match, such as game-001 (Harbor City FC 2 - 1 Riverside Rovers, full time), opens the post-match screen from the Football tab's carousel. Nothing checks that this screen shows its summary timeline with the goals from the game details stub. I want an end-to-end test for that path so the post-match screen cannot break without a failing test. That card is not visible at first and has to be scrolled to.

MatchCentreLiveTest starts the app, opens the Football tab, clicks the live game-006 card, and checks the summary's "67'" and the feed's goal comment. It does this through helpers like clickCardWith, which clicks the smallest clickable node holding all the given texts, and waitLive. Only the live screen is exercised. The finished game-001 card is the carousel's third card and is probably not composed or laid out until the row scrolls. Clicking it directly would likely fail to find the node.

I'll add a second test that starts the same way and waits for "Gameweek 3". It then scrolls the carousel before clicking. The carousel is a lazy row, so I find it as a node with hasScrollToIndexAction that has a descendant with text "Northern League · Gameweek 3". I search the unmerged tree and take onFirst, because more than one scrollable container may match. I use the ScrollBy semantics action with 600f horizontally instead of ScrollToIndex, because I don't want to rely on the card's exact index. I also add imports for hasScrollToIndexAction and onFirst. Then I advance the main clock in small steps so layout and any animation settle. After that I click the card holding "HCF" and "RIV".

The test must pin down that the score "2 - 1" appears and that the post-match tabs exist, using "feed". It must also show the summary section, "Match events", and that goal scorers from gameDetails.json render, namely Carl Orr and Hugo Baker. If 600 pixels is not enough on the test device, the click will fail, so that value may need tuning. I'll also update the class doc to mention the finished-game case.